When the member centre opens, the first coupon can be applied before the package price is known, so the price shown and ordered can be wrong. The first coupon should come off the selected package's price, just as it does after a user picks a package.

Right now `initData` starts `getVipCoupon` together with `getVipPackageData`, `getVipMemberList` and `getViprivilege`. These are independent async requests. If the coupon response arrives before the package price has been set, the first coupon is worked out against a price that is not there yet. The observer that fills in the price sets `mPayPrice` from `mSelectPayOriginalPrice` and writes the pay price and the "原价:" label. That observer is the first place where the price is known.

So I will stop requesting coupons in `initData` and request them at the end of that observer instead. That matches the order the user gets after choosing a package. Guarding the coupon callback so it waits for a price would spread that logic across two places. One edge case: the observer can fire more than once, which refetches coupons each time. That seems acceptable, but I still need to check what the coupon handling does on a repeat. A test should open the centre, pick a package, pick a coupon, and pin down the resulting price the order is placed with.